The mirror result screen's "save to library" button does nothing: it neither copies the video into the works library nor adds a library row. It should save like the other result screens do, with the usual success or failure result. The copy-then-record step should stay consistent across all of those screens.

Today the VideoMd5ResultObserver save block calls ToastUtils.copyFile on activity.videoPath. On success it sets retryCount to 1 and builds a MusicRecord inline from the current time, the target path and ToastUtils.getFileName(target). RateResultSaveRunnable and VideoClearSaveRunnable repeat the same copy-then-build steps. MirrorResultActivityViewModel has an empty saveToLibraryCommand and no path to copy from. Adding a fourth copy of that logic would only spread the duplication, so I'm moving copy-and-build into one shared copyToWorks helper. It returns the MusicRecord, or null when the copy fails, and it sits next to reportSaveSuccess.

Each caller then just checks for null. Here that means inserting the record through md5Dao, or else calling reportSaveFailure("3") as before. The now-unused MusicRecord import goes. For the mirror screen, the activity has to hand its "path" extra to the view model. The view model then uses the helper, inserts through mediaDao, and posts 0 or -1 as the activity expects. reportSaveSuccess probably needs to take a Context rather than an Activity so the view model can pass its Application. A test should pin two cases: when the copy fails, nothing is inserted and the failure path fires; when it succeeds, the record carries the target path and its file name.